Login routing crashes when the configured login page value is empty, or whitespace-only, which trimming turns into empty. An empty value should not be treated as an XOA-E or XOA-Web page and should not throw. The check should quietly fall through instead of aborting the login flow.

In LoginCheck, the login page string is trimmed and compared to SYNC_THRU_UI. After that, its first character decides the route: a leading '/' goes to getWebEnvIntent and a leading 'h' goes to getXOAWebEnvIntent. Both tests use charAt(0). When the string is empty, which includes a value that was only whitespace before trim, charAt(0) throws StringIndexOutOfBoundsException. The later branch has the same problem. It guards localLoginPage against null but then calls charAt(0), so an empty string still throws there.

I'll switch each first-character test to startsWith with a one-character string. That returns false for an empty string and keeps the same result for non-empty input. I prefer this to an explicit isEmpty() guard in front of each test because it is shorter and cannot be forgotten in one branch. The null check on localLoginPage stays. A test should cover empty and whitespace-only values on both paths and confirm that the "/" and "h" values still pick the same intents.